On the Movies screen, switching quickly between categories, or starting a new full load while an earlier one is still running, can leave the grid showing the wrong result. Every request runs to completion and writes its outcome, so a slow answer for an earlier pick can land after the newer one and overwrite it. An older failure can also replace a newer success with an error. Only the most recent request should ever decide what the grid shows, so the category the user picked last is the one that stays.

Right now MoviesViewModel starts a fresh viewModelScope.launch on every full load and on every category load. It keeps no handle to those coroutines, so they all run side by side, and each one writes _state when it finishes: Loaded on success, Error in the catch. Whichever request returns last wins. That is why a slow response for an older category can replace the grid for the category picked after it.

I'll keep the running coroutine in a single loadJob field. Both entry points cancel it before launching the next one and store the new job, so the full load and the category load share one slot. Cancelling alone isn't enough, though. The catch is for Exception, and CancellationException is an Exception, so a cancelled job would still land in the catch and write an Error over the newer request's state. Calling ensureActive() first in the catch rethrows in that case and skips the write. The other option was to compare a request id before every write. Cancelling also stops work that nobody needs anymore, so I prefer it.

Some edge cases matter. A full load publishes its categories before it fetches the movies, so a full load cancelled partway still leaves its categories set. That is the same situation as an error after the categories arrive, which the existing comment already accepts. The Series, SeriesDetails and ChannelList view models have the same pattern and need the same fix.

The test should pick a category that a proxy answers late, then pick another category right after, and wait until the slow answer has actually arrived. After that, the grid must still show the second category's items and none from the first. The series screens test can pin down the same thing.